The project no longer compiles. The account and platform DAOs on the persistence database, and the singleton's accessor for the show-category-badge interactor, are now reached under different names, but the dependency component still calls `accountDao()`, `platformDao()` and `showCategoryBadgeInteractor()`. As a result, `AccountRepository`, `EventRepository` and `AppearanceViewModel` cannot be built. The appearance settings screen is also incomplete, and its view model still uses the old preference and enum APIs. The wiring needs to line up with the current APIs so the app builds and appearance settings work again.

The singleton component's switching provider builds repositories by pulling DAOs straight off `persistenceDatabaseProvider.get()`. Case 10 passes `accountDao()`, wrapped in `Preconditions.checkNotNullFromProvides`, into `AccountRepository` together with the REST service, auth client, analytics manager and prefs manager. Case 20 does the same for `EventRepository` with `platformDao()`. In the view-model component, the `AppearanceViewModel` case builds an `AppThemeInteractor` and a `RatingTypeInteractor` inline. It gets the grid-size interactor from `singletonCImpl.gridSizeInteractor()` and the show-category-badge interactor from `singletonCImpl.showCategoryBadgeInteractor()`.

Those three accessors now go by get-prefixed names. For the database, this is probably because the DAOs are exposed as properties, whose getters carry that prefix. The component still uses the bare names, so it fails to compile. I could add bridging methods under the old names. However, the component should call the real API directly, so I'm updating the call sites to `getAccountDao()`, `getPlatformDao()` and `getShowCategoryBadgeInteractor()`. Everything else in those expressions stays as it is: the argument order, the other dependencies, and the `checkNotNullFromProvides` wrapping. A null DAO therefore still fails with a NullPointerException at construction time, as the existing comment says.

I'm leaving `gridSizeInteractor()` and `isAuthorizedInteractor()` unprefixed, because nothing I'm changing touches them. Still, I want to check whether they went through the same rename. If they did, the build breaks again at the next spot. The same check applies to any other place in the component that reaches into the database for a DAO. Those cases probably need the same treatment, and I'll search the whole component for bare DAO calls.

The view model also has to follow the preference API. `gridSize.updates` becomes a call, `updates()`, and it still seeds `stateIn` with 2 under `SharingStarted.Eagerly`. Theme and rating writes now store `theme.key` and `ratingType.key` instead of `.value`, and send the same key to analytics. The save-before-report order inside `viewModelScope.launch` is unchanged: if the write throws, the user property is never set. On the UI side, the fragment gets an `AppearanceScreen` composable. It collects `appTheme`, `gridSize`, `ratingType` and `showCategoryBadge` from the view model and hands them to a bottom sheet that keeps no state of its own. Every change goes back through the model's update functions.

For tests, the first check is that the component compiles and can resolve `AccountRepository`, `EventRepository` and `AppearanceViewModel`. A test should confirm that the repositories receive the database's account and platform DAOs, not null. For the view model, `updateAppTheme` and `updateRatingType` should write each enum's key to prefs and report that same key to analytics. The grid size should read 2 until the stored value arrives.